Two test classes, ChargePacksTest and PayGoldTest, each carry their own copy of the code that fetches the app configuration the way the launch screen does. That code calls getConfig with an anonymous callback and then waits until either the response or the error arrives. The copies are identical, so any change to how tests load the config has to be made in both places. I want both classes to share one helper for this, with the same behaviour as today.

ChargePacksTest has a private static loadConfig. It calls VersionsCore.getConfig with a null first argument, passes true as the last one, and supplies a RxNetClient.ResponseCallback<SafeJsonObject>. That callback sets a flag in both onResponse and onError, and the method then uses waitFor on the flag. A failed fetch therefore unblocks the test just as a success does. PayGoldTest does the same work inline in webChargePageHandsPaymentAppLinksOver. The two copies match, and the tests probably keep needing this, so I want a single copy.

StandInSession looks like the natural place for it. Both tests already lean on shared test scaffolding, and a static StandInSession.loadConfig() fits the plain call sites that follow. I'd rather use that than a common base class, since that would tie the two test classes together for one method. The shared method has to keep the current contract: the same getConfig arguments, returning on error as well as on success, and blocking until one of them happens. It also needs a waitFor, so I need to check what StandInSession already provides for waiting. Otherwise the helper could return before the callback fires, and the following steps would run against a stale config.

After the move, ChargePacksTest no longer needs its RxNetClient and SafeJsonObject imports. PayGoldTest additionally drops VersionsCore. ChargePacksTest keeps VersionsCore because it still calls getDownloadList. All three call sites in ChargePacksTest switch over, including the two around the setPageAccessFlags changes. The existing tests act as the check here: each depends on the config being loaded before the steps that follow the call, so they should pass unchanged.